The data model classes, including the SendBird push payload model, mark their JSON keys with an annotation whose origin and meaning are unclear (c5.c_2). It is not obvious that the JSON parser honors it, so snake_case keys such as "unread_message_count" may not map to their camelCase properties. Every model should declare its JSON keys with Gson's standard field-naming annotation, using the same key strings and the same types, so parsing is reliable and readable.

Right now SendBirdPush maps each property to its snake_case key through c5.c_2: app_id to appId, unread_message_count to unreadMessageCount, and so on. The name tells me nothing, and I can't be sure the deserializer treats it as a field-name annotation. Gson is probably what turns these payloads into objects, though I still need to confirm that. I'll switch every model to com.google.gson.annotations.SerializedName with exactly the same key strings. The alternative is renaming the properties to snake_case so no annotation is needed. I'm rejecting that because the camelCase names on SendBirdPush, SendBirdPushCall and Command are what callers already use.

The change has to reach every model that imports c5.c_2. That covers SendBirdPushCall, Command, Category, CommDate, CommunityArticle and Comments, along with the nested types SendBirdPush refers to (Channel, Recipient, Sender, SessionKey, Translations). Those nested types probably carry the same annotation and still need a look. I also need to check that Gson is a declared dependency, and that any shrinker keep rules cover fields annotated with SerializedName. I'm not changing types or nullability. sender stays the only nullable field, pushTitle stays typed Any, and files and mentionedUsers stay List<Any>.

A test should deserialize a representative SendBird push JSON into SendBirdPush. It should check that snake_case keys land in the right properties, for example message_id in messageId, sqs_ts in sqsTs and unread_message_count in unreadMessageCount. It should also confirm that a payload without "sender" gives a null sender. A similar round trip for SendBirdPushCall and Command, for example is_voip to isVoip and call_type to callType, would pin down the call path.